The Wi-Fi and IoT status analytics on the BLE/IoT device cards (wifi_operation_suc, wifi_operation_fail, iot_fail under use_count) still go through the old recordTimes2 call. They should be reported through the standard recordTimes path so these counts are collected the same way as the app's other usage events.

Right now, on each refresh tick, BleIotMainItem updates the Wi-Fi icon. While IoT is connected, the item is shown and it isn't the first tick after bind, it records wifi_operation_suc or wifi_operation_fail through AnalyticsRecorder.recordTimes2. It records iot_fail when Wi-Fi is down, the item is shown, it isn't the first tick, and either there is no network or IoT is disconnected. Then it clears firstShow. I'm not touching any of that gating. Only the recorder call changes to recordTimes, keeping the same "use_count" category, event names and getSku() argument.

The same pattern is duplicated across many card classes: AbsH6050Main, MainH7014, AbsBleIotMain, AbsWifiMainT1, AbsBleWifiMain and several BleIotMainItem copies. Each gets the identical swap so no card is left reporting the old way. Making a shared helper would be tidier, but the conditions differ slightly per class, so a direct rename keeps the risk low. Before committing, I still need to confirm that recordTimes accepts the same three-argument form and check whether any other callers of recordTimes2 remain. A test should pin down that the first tick records nothing, and that later ticks record exactly one suc or fail event via recordTimes.